The resource and density helpers sit under several package names: `screen`, `util`, `app.util`, `app.common` and `app.util2`, with some call sites using `ResUtil` and `dpToPx`. Callers should move onto one shared helper set, so widgets like the country popup all resolve colors and sizes through the same utilities.

CountryPopupWindow today imports `screen.DensityUtil` and `util.ResUtil`. It sizes its width with `DensityUtil.dpToPx(context, widthValue)` and sets a ColorDrawable built from `ResUtil.getColor(color.popup_background)`. Other widgets pull DensityUtil from `util`, `app.util` or `app.common` and the resource helper from `app.util2.ResUtil`. I'm standardising on `display.DensityUtil`, with `dp2px`/`sp2px`, and `app.util2.ResourceUtil`. So here I only swap the two imports and rename the two calls. The popup's behaviour stays as it is: the same width, the WRAP_CONTENT height and the same background color.

I'd rather move every caller than keep thin aliases in the old packages, because aliases would keep the duplication alive. The other callers need the same treatment. One caveat: `sp2px` probably returns an Int, so paint text sizes need `.toFloat()`, and it likely rounds. A test should pin that the popup width still equals the dp value converted at the device density.